HttpClient no longer builds against the project's shared logging and background-execution helpers. It should use the same helpers as the rest of the app, keeping its log output and callback threading, so that startup init and other requests keep working.

HttpClient currently logs the decoded body through Logger.d with the "HttpUtils" tag, and it hands results to callers by wrapping them in a Runnable passed to AppContextHolder.cacheHelper.execute. The shared Logger only offers log and debug, and debug(tag, msg) writes Log.d under the given tag. So the d call does not resolve. For dispatch, FileDownloader posts its callbacks through cacheHelper.execute2, and its doc says this is done "as HttpClient's do". That suggests execute2 is the entry point HttpClient should use too. I still need to check what plain execute does now on that helper, and whether it still exists.

The smallest fix is to point both calls at those names. I won't add a d alias to Logger or a new executor path, because two spellings of the same thing would just drift apart. Behaviour should otherwise stay as it is. The same tag and message get logged. Callbacks still run on cacheHelper rather than OkHttp's thread, and the type==1 branch still decides between a result with its code and a failure message. A test should check that a decodable body reaches onSuccess and that a failure reaches onFailure, both through cacheHelper. BaseApplication's init fetch depends on that.